The type dispatcher for the OOSymbolsTR grammar keeps one Optional field per AST node type, literals enum, node interface and scope type. These fields are never initialized, so they start out as null instead of as empty Optionals. Any code that reads one of them before it has been set, for example to check whether the current element is of that type, can fail with a NullPointerException. The dispatcher should start in a well-defined "nothing matched yet" state, so that querying a type that was never visited returns a clean negative answer.

JavaLightTRTypeDispatcher declares a set of protected Optional fields for OOSymbolsTR types. They cover Field_Neg, Field_List, Field_Opt, the Method_Pat, Rep, Neg, List and Opt variants, the ITF interfaces, IOOSymbolsTFPart, OOSymbolsTRLiterals, ASTOOSymbolsTRNode and IOOSymbolsTRScope. None of them has an initializer. Java therefore leaves every one of them null until some handler or visit method assigns it.

The Optional type implies that "absent" is meant to be Optional.empty(). A null Optional breaks that promise. Any isPresent, get or map call on a field that no visit has populated yet throws, and a query asking whether a node has a given type should simply answer no. The fix is to give each field the initial value Optional.empty(). The field then always holds a real Optional, and "not this type" is shown by emptiness, not by null.

I could instead set these fields in the constructor or in a reset method. A field-level initializer is simpler and is guaranteed to run before any constructor body, whatever constructor is added later. Adding null checks at every read site would spread defensive code everywhere and still leave the type's contract broken. Any reset logic elsewhere in the class probably already assigns Optional.empty(). The initializer only makes the starting state match that, and I will check that this holds.

The change has to be complete across the block. If one field is left uninitialized, the same crash remains for that one type. The declaration of optOOSymbolsTRIOOSymbolsTRScope sits on a single line, unlike the others, which wrap the qualified type name. It is easy to overlook, so I will give it the same initializer. The dispatcher also implements handlers for BasicSymbolsTR, MCSimpleGenericTypesTR and MCCollectionTypesTR. Their Optional fields lie outside this block. They probably need the same treatment, and I will look at them before treating the problem as fixed for the whole class.

Nothing else should need to change. The types, visibility and names stay the same. Only the initial value goes from null to empty. Any code that relied on testing these fields for null would now behave differently. That would be odd for an Optional, but I will search for null comparisons on these fields to make sure.

A test should build a fresh dispatcher and, without visiting anything, call the type queries backed by these fields. Each call should return a negative result, such as a false is-check, instead of throwing. A second test should visit one concrete node, for example an ASTField_Opt, and confirm that only the matching field becomes present while the others stay empty. That shows the initializers do not interfere with normal dispatch.